The auth manager's state fields (status, error message, login, user, token, session) sit behind an unclear selection-store type that offers two write paths, set and post, with no clear difference. Expose them as plain coroutine state flows so writers and observers use one standard API.

Today DeviceLimitNotifier reads desktopAuthManager.statusState as an AppSelectionStore. It writes the DeviceLimitError with set(null, error) and posts the formatted "Device limit exceeded..." text to errorMessage with post. Neighbouring runnables mix the same two calls with no visible rule, and the leading null argument to set is unexplained. The fields on DesktopAuthManager are probably becoming MutableStateFlow, typed DeviceLimitError here and String for errorMessage, so each call site has to follow.

I switch both writes to setValue. The order stays as it is: status first, then the message, so an observer of errorMessage can already read statusState. The message format and its two counts stay the same. One thing still needs a look: whether post dispatched asynchronously and anything relied on that deferral. setValue is synchronous and conflates equal values. A test should check that after run, statusState holds the error and errorMessage holds the exact text built from maxDevices and currentDevices.